Our Robolectric test harness cannot play WeChat's part. When a test taps the WeChat login button, nothing comes back, so the path where WeChat returns an auth code, the app stores the account and opens the main screen never runs in tests. The harness also misses activities that are started through the application context rather than the current activity, so it can stall on a screen. Tests should be able to hand the app a WeChat response and follow the app to whatever screen it opens next.

At the moment the harness's settle loop idles the main looper and asks the current activity's shadow for its next started activity. If it finds one, it builds that activity with its intent and makes it current. Starts made through the application, or through another context, never show up there. That likely happens once a WeChat entry activity handles a response and hands off to the main screen. Reading the next started activity from the application's shadow instead should catch every start, since in Robolectric those starts probably all go through the application. That still needs a check against the app's code. The new agreement test already asserts on the application's started-activity queue.

To deliver the response, the entry activity has to receive an intent that looks like one from WeChat. I fill a Bundle with the response's own toBundle and set the entry class as the component. Then I add the message extras the OpenSDK reads when it parses an incoming response: the token key, a content string built from Constants.APP_ID, the SDK version from Build.SDK_INT, the sender package, the value the SDK expects alongside them computed with the SDK's own helper, and the command type from resp.getType(). The helper's name is unclear, but calling it keeps the extras matched to the SDK version in use, so I don't hard-code values. I pass the intent to the existing start so the normal settle logic runs.

The helper takes the entry class and any BaseResp, so other response types can go through it too. A test should pin the whole loop down. Tick the agreement, tap login, deliver a SendAuth.Resp with a code, wait for MainAiGouActivity, then check that the token and user id from the backend were stored. Another test should check that with the agreement unticked, no activity is started at all.